The comments in the course listener interfaces mark each alternate method name with "(home area)" or "(store area)". Those labels no longer match how the related bindings refer to these sections. The comments should say only which screen uses which name, without these area tags, so readers aren't misled by outdated terminology.

In CourseAdapter.ClickListener, the default methods chain alternate names together. onCourseSelected forwards to showCourse, and onCourseOpened forwards to onFolderCourseOpened. Each comment says which screen uses the name, HomeFragment4 or the finance home, and then adds a parenthetical "(home area)" or "(store area)". The screen name already tells the reader who calls what. The area tag adds a second vocabulary that is drifting elsewhere: the socials binding's section headers are moving from "store area" and "home area" to plain "store" and "home".

I'm dropping the parentheticals rather than rewording them to "home" and "store". The screen names carry the meaning, and keeping a loose label invites the same drift again. No behavior changes here, since the default method bodies stay exactly as they are. NewCourseAdapter.Listener has comments carrying the same tags and needs the same edit. Other files probably carry the tags too and still need a grep. Because only comments change, there is no test to add beyond confirming the build is unaffected.